The lead matching transfer screen no longer builds now that a lead matching rule's id is an integer while the transfer call still expects a long. The view model also reads the application context in a way that does not resolve outside the constructor. Transferring a contact with or without a chosen rule should work again, still sending no rule when none is chosen and still showing the same error messages, including the 5xx banner.

In LeadMatchingAndroidViewModel the transfer passes selectedRule.selectedRule?.ruleId straight into leadMatchingRepository.transferContactToLeadMatching. That argument probably ends up in the request body's zipCodeFiltered, a nullable Long meaning "no rule" when null. The rule id now seems to be an Int, so the types no longer match. The same mismatch probably affects the rules adapter, which returns ruleId as a Long item id, so it needs the same conversion.

I will convert with ?.toLong() rather than widening the model's field back to Long. The safe call keeps null as null, so the default-rule path still sends no rule. The error strings are built from application.applicationContext inside member functions and inside the anonymous NetworkCallStatusListener. The constructor parameter is not a property there, so I will go through AndroidViewModel's getApplication<Application>() instead. It holds the same application the view model was built with, so the 5xx banner, the generic transfer error, the catch branch and the BetaManager check in isTransferToLeadMatchingRulesEnabled read the same resources as before.

A test should pin down three things. A chosen rule's id arrives at the repository as the matching Long, and a null rule arrives as null. A 5xx error emits failed_to_transfer_500_response_banner, and any other error emits transfer_lead_error_message. When the repository throws, the loading dialog is hidden and the generic error is emitted. The repository interface itself is unchanged, but I still need to look at every other caller that passes a rule id into it.